Every caller of the XML-to-bean helpers has to cast the result to the class it just passed in. It is noisy and easy to get wrong. The helpers should return the requested type directly, so callers and tests read cleanly with no casts.

Right now `ConverterUtil.convertToJavaBean(String, Class<?>)` returns Object, and `ThingDataConverterUtil` forwards it with the same signature. So `ThingTable`, `VMTable` and the round-trip test all write `(TThingTable)` or `(TVariableTable)` in front of the call. The class argument already carries the type. I can make both methods generic, taking `Class<T>` and returning `T`, and use `type.cast` on whatever the unmarshaller hands back. A bare unchecked cast would hide a mismatch and let it fail later at the caller. `type.cast` puts the check at the call itself. On a `JAXBException` the method still returns null, and null passes `cast`, so the existing null checks in the tables keep working.

While I'm in these files, the `(Object[])` casts on `getDataVector().toArray()` are redundant, since `toArray()` already returns `Object[]`. The unused `id` locals in the table listeners can also go. In the test, the casts should disappear. The XML round trip should still return the same rows, starting with the expected first row.